A data-only push message of type youtube_video that has a url but no title or message key crashes the messaging service. This happens because the code reads the notification payload, and data-only messages have none. Such messages should still produce a notification, just with empty text.

In FCMService, when the type is youtube_video and a url is present, the title and message come from the data extras. If either key is missing, the code falls back to remoteMessage.getNotification().getTitle() or getBody(). For a data-only message, getNotification() probably returns null, so the fallback throws a NullPointerException before buildNotification is reached. The fix is to check getNotification() for null in each fallback and use an empty string when there is no notification payload.

I could look up the notification once into a local variable. I'm keeping the inline ternaries to stay close to the current shape. Empty strings rather than null go to buildNotification, which avoids new null handling downstream, though how it treats empty text still needs a look. Tests should cover four cases: a data-only message with neither key, which gets empty title and body with no crash; a message with a notification payload and missing keys, which still uses that payload; explicit keys winning over the payload; and a message with only one key missing.